The hand-maintained SDT serialization classes carry a lot of noise that makes them harder to read and review. Assignments wrap values in casts to the type they already have, such as `(short)(0)` into short fields, `(short)(oReader.read())`, and `(boolean)(...)` around an expression that is already boolean. The same read-status variable goes by different names in different classes, and one `writexml` parameter name differs from its siblings. I want these classes cleaned up and made consistent with each other, with no change at all in how they read or write XML or map entities.

Every SDT class has the same shape. In `readxml`, a short read status starts from `oReader.read()`. The loop keeps going while that status is positive and the reader has not reached the closing tag. Each field check is a separate `if`: it assigns the value, sets `readOk` to 1 when the status is positive, and reads the next node. If nothing matched, or `formatError` is set, the status becomes `nOutParmCount*-1`. `entitytosdt` fills the numeric fields from an entity through `GXutil.lval`. All of this works. The problem is that the casts hide which conversions actually narrow a value and which do nothing.

I only want to remove casts that do nothing. Assigning the constants 0 and 1 to `readOk` and `nOutParmCount` compiles without a cast, because Java narrows constant assignments to short. `oReader.read()` already returns a short. The AccessToken classes show this, since they assign it straight to a short local. So `readState = oReader.read()` needs no cast. The `isExisteError` expression is an `||` of comparisons, so it is already boolean. The cast in `nOutParmCount = (short)(nOutParmCount+1)` has to stay, because the sum is an int. The negative status assignment keeps its cast for the same reason. `Tipoboletanum` is a short fed from `lval` and `getnumericvalue`, so its casts stay too.

`Numfolio` is the case I need to check before dropping its casts. I am relying on `GXutil.lval` returning a long. I am also relying on `getnumericvalue` returning something that assigns to the `Numfolio` field without narrowing, probably a long as well. If `getnumericvalue` returns a double, removing the cast breaks compilation, or worse, changes overload resolution somewhere. `Empresasucursalcodigo` keeps `(int)(getnumericvalue(...))`, which only shows that the result is wider than int. So I confirm both return types before I touch that line.

For naming, `SdtServiceLoginResp` already calls its status variable `GXSoapError`. The AccessToken classes call the same thing `GXSoapAttribute`, which is misleading because it holds a read result or a negative error count, not an attribute. I will rename it to `GXSoapError` everywhere it appears in those methods, including the early `break` check and the `return`. The final `return (short)(1)` becomes `return 1`, which is fine for a short return type. In the `writexml` overloads I will rename `stateOnly` to `sIncludeState` to match what the other SDTs use. Parameter names do not affect overriding, but I have to check that no method body still refers to `stateOnly`, or the code will not compile.

Other SDT classes not covered here probably follow the same patterns. I should search for the old variable name, the old parameter name and `(short)(0)` across the project so that nothing is left inconsistent. I will not restructure the loops or merge the separate `if`s into `else if`. Reading consecutive fields in a single pass depends on those checks being independent, and the comments around them describe that behavior.

A test should show that behavior has not changed. Reading XML with the fields in write order should fill every field and return a positive status. An unknown child element should give a negative status and append to `sSOAPErrMsg`. A non-numeric `Numfolio` should set `formatError` and fail that pass. A `Numfolio` above the int range should come through both `readxml` and `entitytosdt` intact, which checks that the long path does no narrowing. Writing the object and reading it back should give equal values.